The job statistics line written for each job breaks when text fields contain commas. Only the failure message is quoted. The alias name, runnable name, job id, invocation method, status and user field are written raw, so a comma in any of them adds a column and the reader's columns no longer line up. A null failure message also throws instead of being written. Every text field should survive a write and read-back intact, including commas and double quotes, so the job audit history stays correct.

Right now the serialising method appends most text fields straight into the StringBuffer, joined by DELIMITER. The failure message is the only exception. When it is non-empty, it is wrapped in double quotes and its embedded quotes are doubled. When it is empty, it is written bare. It calls length() on the message, so a null message throws. The numeric fields, such as sizes and the warning, error and fatal counts, cannot contain the delimiter, so they are not the problem. The text fields are: a status, user field or job id with a comma in it shifts every later column.

I'll add one small helper that always wraps a value in quotes and doubles any quotes inside it. I'll apply it to all seven text fields, including the failure message, and drop the special-case branch. Quoting every time, even for empty values, is simpler than quoting only when needed, and CSV readers accept it. I'll use String.replace rather than replaceAll because the replacement is literal and needs no regex. String.valueOf removes the null crash, but a null field will then read back as the text "null", not an empty string. The numeric fields stay unquoted, and so does the section whose comment ties a literal comma to DELIMITER.

The reader side has to agree with this format. The CSVReader in LogJobAudit should use the same delimiter, the standard quote character, and no escape character. Otherwise a backslash inside a message could be taken as an escape and corrupt the field. A test should write records whose text fields contain commas, doubled quotes, backslashes and empty values, plus one with a null failure message. It should parse them with that reader setup and check the column count and every field value.